The gig list screens no longer compile against the current pull-to-refresh list widget. Assigning its adapter, layout manager or refreshing state with Kotlin property syntax is rejected. The completed, open and accepted gigs screens and role selection need to build and behave as before.

In WorkerCompletedGigsFragment, the rvCompletedGigs apply block sets `adapter = mAdapter` and `layoutManager = LinearLayoutManagerWithoutPredictiveAnimations(...)` as if they were Kotlin properties. That works only when Kotlin can pair a Java getter with its setter. The refreshable list widget probably no longer offers matching getters, or the getter types differ from the setter types, so the synthetic properties are gone and the assignments fail to compile. The fix I'd trust most is calling setAdapter and setLayoutManager explicitly. That doesn't depend on the getter at all. Wrapping or subclassing the widget to add properties back would be more code for no benefit.

The same pattern appears in the open and accepted gigs fragments and in WorkerSelectRoleActivity, where `isRefreshing = true/false` also becomes setRefreshing. The presenters binder for this fragment also needs its field list type argument adjusted so it compiles. Ordering stays the same: adapter first, then refresh, decoration and colors, then layout manager and empty view. A build plus a quick check that lists still load, refresh and show the empty layout is the right test.